The agility handler hardcodes 100 as the stamina cap in the recovery logic. The shared data class already defines the cap, so if that maximum ever changes, recovery would clamp to the wrong value and players would regenerate past or short of it. Make the recovery logic follow the data class's cap. Also drop the casts to LivingEntity on event entities, since they do nothing.

In handleAgilityUpdate, stamina recovery runs only when rsmc.staminaPoints is below 100, the entity is not sprinting, and at least 60 ticks have passed since the last sprint. It then adds getStaminaRecovery(entity) and clamps anything above 100 back to 100.0. The data side has a MAX_STAMINA constant on RSMCData, so the cap exists in two places. I'll import RSMCData and use RSMCData.MAX_STAMINA for both the guard and the clamp. I'd rather reference the constant than add a local one here, so the cap can't drift again. The clamp currently assigns a Double literal, so MAX_STAMINA is probably a Double, but I should confirm its type so the comparison and assignment still compile. Other files may compare against 100 too and are worth a look, though that is outside this change.

Separately, both handleAgilityUpdate and onJump cast event.entityLiving to LivingEntity. The property is probably already typed that way, so the cast does nothing and just adds noise. I'll remove it in both places and check that getAgility() and Jumping.start still resolve. A test should check that recovery stops at exactly MAX_STAMINA, that a value just below the cap is clamped rather than overshooting, and that nothing changes while sprinting or within 60 ticks of a sprint.